When an item's add or remove animation is cancelled after it has moved to running but before it actually starts, the animator never reports that animation as finished. The item can stay in a half-animated state and the animator may never report that all animations are done. Every cancelled add or remove should be reported as finished exactly once.

Right now `endAnimation` cancels the view's animation, then calls `dispatchAddFinished` or `dispatchRemoveFinished` only if the holder is still in `pendingAdds` or `pendingRemoves`. Once a holder has been moved into `runningAdds` or `runningRemoves`, the code relies on the animation's end callback to finish it. An animation cancelled before it starts reports no end, so that holder is never dispatched. It probably also stays in the running list, which would keep `dispatchFinishedWhenDone` from ever reporting that the animator is finished.

I'll make each check also try to remove the holder from the matching running list and dispatch when either removal succeeds. Because the pending removal short-circuits, a holder is taken out of only one list and dispatched at most once. I still need to check whether the end callback for running animations removes from the same lists. If it does, an animation that did start and then reports its end will find the holder already gone and should not dispatch a second time. A test should cancel an add and a remove both before and after they start, then assert a single finish dispatch for each and that the animator ends up not running.